Single-argument callbacks in the account screen, such as saveDefaultExitChoice, are typed as the project's own ArityFunction instead of the standard Kotlin one-argument function type. We want them declared as the standard type so that they match the other callbacks and what callers actually pass.

ExitSyncEffect stores saveDefaultExitChoice as an ArityFunction. It takes it in its constructor next to the uiState, exitIds and toggleState values it carries into its two-argument suspend body. The exit picker select and confirm lambdas receive the same callback and hold it the same way. ProfileContentLambda also keeps setAutoUpdate, openTelegram, saveRoutingRules, selectTheme and selectLanguage as ArityFunction. All of these are plain one-argument callbacks, so the custom type gets in the way: whatever builds these objects has to produce an ArityFunction, while the other callbacks already use Function0 and Function2.

I am switching the field and constructor parameter in ExitSyncEffect to kotlin.jvm.functions.Function1 and importing it. The same swap has to happen across the exit picker lambdas, ProfileContentLambda and ProfileCard. The focus search helpers take a FocusCallback, which should also become Function1, so the types stay consistent all the way through. Call sites that build these objects probably need a look so they pass Function1 values. Any invoke calls inside the bodies should also be checked to match Function1's signature. A test should confirm that saving a default exit through this effect still calls the callback with the chosen exit.